The view binding for the arena avatars screen exposes its three views under the single-letter names b, c and d: the back button, the "select" button and the avatar list. Code in ArenaAvatarsFragment like viewBinding.c.isEnabled or viewBinding.d.run tells a reader nothing about which view it touches, so mistakes are easy and reviews are slow. The binding's fields should be named after the view IDs they bind in the layout (arenaAvatarsBack, arenaAvatarsSelect and arenaAvatarsList), and all callers should use them. The screen's behaviour must stay exactly the same.

FragmentArenaAvatarsBinding holds a ConstraintLayout root plus an ImageView, a Button and a RecyclerView in public final fields called b, c and d. Its bind method looks up R.id.arenaAvatarsBack, R.id.arenaAvatarsSelect and R.id.arenaAvatarsList with ViewBindings.findChildViewById. It breaks to the missingId label if any lookup returns null. Otherwise it passes the three views to the private constructor. The IDs already carry meaningful names, but the fields, the constructor parameters and the local variables use letters. That is the only problem. The lookup logic is correct.

I'll rename each field, constructor parameter and local to match its resource ID: arenaAvatarsBack, arenaAvatarsSelect, arenaAvatarsList. Matching the ID is the convention the lookups already imply. It also keeps the binding consistent with how view binding normally names fields, so I'm not inventing short names like backButton that would drift away from the layout. The lookup order stays the same, and so do the null checks, the missingId break and the NullPointerException built from getResourceName. No behaviour changes.

The fields are public, so every caller breaks until it's updated. In ArenaAvatarsFragment:
- setupClickListeners uses b for popBack and c for onChangeAvatarClicked.
- observeViewModel uses d for submitAdapterItems.
- setupRecyclerView runs on d.
- setChangeButtonEnabled sets c.isEnabled.

All of these move to the new names. Other modules or tests might reference these fields too, so I still need a project-wide search for them. The compiler will catch anything I miss. A test should inflate or bind the layout and check three things: each new field is not null, it has the expected type, and its getId() matches the corresponding R.id. It should also check that binding a layout missing one of these IDs still throws the "Missing required view with ID" exception.